In ConfigRepositoryFactory, all seven provider fields and constructor parameters are named analyticsProvider through analyticsProvider7. Yet none of them supplies analytics. They supply the dispatcher, API service, logger, preferences, Moshi, database and formatter. The class Javadoc even has to warn readers that the names mean nothing. Anyone wiring or debugging the factory has to count positions and read the casts in get() to work out which provider is which. That invites slot mix-ups that only show up later as ClassCastException. The names should say what each provider supplies, and the factory's behaviour and argument order should stay the same.

The factory stores seven javax.inject.Provider fields. The constructor assigns them in parameter order, and get() calls newInstance, casting each provider's result in turn. The first is cast to CoroutineDispatcherProvider2, then ApiService, CrashlyticsLogger, PreferencesSource, Moshi, Database and AmountFormatter. The Javadoc already gives the required order. But every field is called analyticsProvider with a numeric suffix, and the comment has to add that the names are meaningless. The casts are unchecked, as the comment in get() says. A provider in the wrong slot therefore fails only when get() runs, not when the factory is built. With these names a reader has nothing to check a slot against except the position.

I will rename each field and its constructor parameter after what it supplies, following the cast order in get(): dispatcherProvider, apiServiceProvider, loggerProvider, preferencesProvider, moshiProvider, databaseProvider and formatterProvider. Then I will drop the sentence in the Javadoc that apologises for the naming and keep the order statement. I considered adding generic type parameters to the providers so the compiler would catch misplaced slots. Another file in the same set does use typed providers, but this factory and its callers use raw javax.inject.Provider. Changing the types would reach beyond this file, so this stays a rename. The other factories in this group get the same kind of treatment in parallel. StorageFactory now names fields after the types cast in get(), PresenterFactory uses loggerProvider and preferencesProvider, and RepositoryFactory uses databaseProvider and loggerProvider. Using loggerProvider, dispatcherProvider, moshiProvider and databaseProvider here keeps the vocabulary consistent across them.

The main thing to preserve is order. The constructor's parameter positions must not move, and create(), which takes provider through provider7, must keep passing them in the same sequence. Nothing in create() needs to change, because it refers only to its own parameter names, which I leave alone. All the renames are private fields and constructor parameter names. In Java neither is part of any caller's contract, since callers pass arguments by position, so callers should not notice. Still, I should search the project for any reflective access or reference to the old names, such as a test that reads fields by name. That would probably be rare, but it needs a look.

There is also an edge case inside get(). When renaming, I have to make sure each cast still pairs with the same slot as before. Swapping, say, the logger and preferences names would compile without complaint and only break at runtime. I will check each cast against the field whose name matches its type. I will also check that the Javadoc's list of dispatcher, API service, logger, preferences, Moshi, database and formatter lines up with the new names.

A test should build the factory through create() with seven stub providers, each returning a distinct instance of the expected type. It should then assert that get() hands them to newInstance in the right positions and returns an AppConfigRepositoryImpl without a ClassCastException. A second case could pass two providers in swapped slots and confirm that the failure surfaces from get() rather than from create(). That pins down the documented timing.